Several classes start their methods with a guard that copies `opaqueSeed` into a local variable nobody reads. The compiler and linters warn about these unused locals, which clutters the build output. Clean them out so the warnings go away and nothing else changes.

Right now `decodeCoords`, `loadPackedInts` and `initEncodedText` in this class each begin with `if (opaqueSeed != opaqueSeed)`, and inside it they assign `opaqueSeed` to a local `seed`. Nothing reads `seed`. The condition compares a field with itself, so the block probably never runs, unless `opaqueSeed` is a float or double holding NaN; I still need to check its type. Even then the body is only a dead local assignment with no side effect. The same pattern, with local names `seed` or `_x`, appears in Triple, Slots, Entity, Settings3 and other classes, so I am changing all of them together.

I am only deleting the unused local. I am not removing the whole guard. That keeps the change small and clearly behaviour-neutral, and the odd self-comparison can be dealt with separately. The decoding, the packing and the checksum logic stay exactly as they are. A test should confirm that `encodedText` and `packedInts` hold the same values as before.